The task screen's check marks and list rows drift out of step with the plants. After pressing Done, the watering is saved, but the general and personal lists come back with old marks still set. After a reminder is deleted, marks restored from a saved screen land on whichever plant moved up into that position. During a reload, the visible rows change before the new list arrives. Personal rows can show another plant's time. A quarantined row's cross starts an extra endless blink every time the row is redrawn. Picking today in the calendar can list a different day than the drawer's task list.

Marks, times and blinking should each belong to their own row. The flower filter should stay selected and show every plant, like the other filters do.

Today PlantListAdapter2.LoadPlantsTask creates selections in doInBackground when it is null. It then appends one row of five false flags per plant straight into that shared list, on the worker thread. Rows already present are kept, so a reload after Done stacks new rows behind the old ones. Position 0 still carries the old marks, which is why the lists come back marked. It also means the adapter's selections change while getView may be reading it for the old plants. TaskListAdapter behaves much the same. Its task also overwrites startTimes in doInBackground, while getView formats the time as startTimes.get(position) against items that are still the old ones.

I want each load to build its flag rows privately and hand them over together with the plants in onPostExecute. Saved rows are kept only while there is one for each plant. The null check moves into the constructors, so selections is never null and nothing touches it off the main thread. reload() first clears the existing flags with Collections.fill. By then the marks have been saved, so the visible rows simply read as unchecked until the new list arrives. The adapter never grows the list while the old plants are on screen.

In TaskListFragment, the saved JSON for both button sets is applied on every list build. After an alarm is deleted, the saved flags are restored against a shorter list, so a mark moves up onto the plant below. I clear generalButtonsJson and singleButtonsJson once they are parsed, so a saved state is restored one time only. I keep the saved state rather than dropping it, because rotation should still restore marks. The time text should come from plantData.getAlarmTime(). That value travels with the plant, whereas startTimes is indexed separately and can be replaced mid-load.

Each getView on a quarantined row starts an ObjectAnimator with repeat count -1 and never stops it. A recycled view therefore accumulates blinks. I add a crossAnimator field to the view holder, cancel any previous animator before deciding whether the row blinks, and store the new one. This also covers a row that is recycled into a non-quarantined plant, whose old blink would otherwise keep running on a hidden cross. The calendar's day count uses new Date(1970) as its epoch, which is 1970 ms and not the epoch. When the next day's midnight falls exactly on a day boundary, the subtraction drops a whole day. new Date(0) matches how PlantDateUtils.daysBetween counts. The flower filter's selected state probably needs a fix in the fragment's toolbar initialisation, which I still need to look at.

Edge cases I need to keep in mind. Null plants are removed with iterator.remove() instead of data.remove while iterating over the same list. A saved state can hold more or fewer rows than there are plants. reload() can be called before any load has completed, when selections is empty, and the fill loop must tolerate that.

The tests should pin each of these behaviours. The flower toggle should select along with select_all and show both plants, then deselect back to the due plant only. Clicking today in the calendar should give the same rows as the drawer's task list. After Done, both adapters should hold exactly one unmarked row of five. After onSaveInstanceState, deleting the first reminder and pressing Done should leave the remaining plant unmarked and showing its own 08:31 time. Calling reload on both adapters should leave rows() unchanged until idle, after which the new plants appear and the general selections size is 2. Finally, redrawing quarantined rows repeatedly should leave ValueAnimator's current animation count unchanged.